The rating panel at the bottom of the conversation screen can be opened, but the only thing a visitor can do with it is cancel. There are no stars to choose from, and nothing sends a rating. So a visitor who wants to rate the operator cannot, and the server never receives a score for the conversation. The panel should show five stars. Tapping a star should select that score, and the send button should deliver the chosen number to the server for the current conversation.

Today `ChatConversationFragment` finds `ratingDialog` and attaches `RateCancelClickListener` to `rate_cancel`, and that is all it does with the rating panel. Nothing creates star buttons inside the panel. Nothing listens on `rate_send`. The fragment keeps no reference to whatever switches the panel between its states. A visitor can open the panel and close it, but can never pick or submit a score.

To choose a score, the panel needs real star controls that report an index. `RateBar`, `RateButton` and `RateBarStarListener` already exist in the UI package for this. `RateBar` takes a context, the group holding the stars and a listener. I will look up `rate_buttons` as a `ViewGroup` and inflate `nchat_star_item` into it once per star, casting each to `RateButton`. Each star gets a `RateBarStarListener` bound to the bar and its index, and is appended to `stars`. `wasStarVisited` is sized to the same count. I build the stars in code rather than listing five buttons in the layout. That way the count lives in one private `STARS` constant, set to 5, and each listener's index always matches the star's position, so tapping the fourth star means four.

`RateBar` has to pass the chosen score back to the screen. I will give it a small `RatingStarClickListener` interface that exposes `fragment` as the conversation fragment, and the fragment will implement it by returning itself. On the parent side, `ChatFragment.sendRatingStars` stores the number in the conversation fragment's `lastStarsRating`, which keeps the selection until send. How exactly `RateBar` moves from a star index to that call still needs checking. I also need to confirm it adds one, because the test expects star index 3 to give a rating of 4.

Sending goes through `RateClickListener` on `rate_send`, alongside the existing cancel listener. I also keep `stateSwitcher`, the `ViewFlipper` at `rate_state_switcher`. The panel probably flips between rating and another state, such as thanks, after a send. Whether `RateClickListener` drives it needs a look. `rateBar` is nullable because it only exists once the view is set up. Each fresh view builds a new bar with a fresh visited array, so stars should not pile up across view recreation. I should still make sure this setup runs only once per inflated view. The layout must provide `rate_send`, `rate_state_switcher`, `rate_buttons` and the `nchat_star_item` layout, and those belong in the resource files.

Several edge cases need checking. A send with no star chosen depends on what `lastStarsRating` defaults to and how `RateClickListener` handles that default, which I need to check. `sendRatingStars` silently does nothing if the current child fragment is no longer the conversation. That is acceptable, because the panel only lives on that screen.

The test should drive the whole path. It opens the chat, sends a message, waits until `isChatStarted()`, and calls `showRateDialog()`. Then it asserts that `ratingDialog` is visible, clicks `rateBar.stars[3]`, and checks that `lastStarsRating` is 4. Finally it clicks `rate_send` and waits until the test server's single conversation records a rating of 4. That covers the index mapping, the callback to the parent, and delivery to the server.